In the error handler that shows a message on the legal Chakad cheque cartable screen, every access to the view binding is wrapped in a redundant cast to FragmentLegalChakadChequeCartableBinding. This clutters the code. The casts should go, with no change in behaviour.

When the handler reaches the error branch, it shows the message with AppUtils.showFragmentError. It then takes the RecyclerView from the fragment's binding and checks its layout manager. If that manager reports zero attached children, it makes emptyView visible. In both places the result of self.getBinding() is explicitly cast to FragmentLegalChakadChequeCartableBinding before the field is read. That cast only compiles away cleanly if getBinding() already returns that type. I should confirm that the fragment's getBinding is typed to this binding, probably through a generic base fragment. If it is, the cast adds nothing, and I can drop it and read recyclerView and emptyView directly.

I am leaving the logic exactly as it is. The null check on the layout manager stays, and so does the getChildCount() == 0 comparison. The existing comment notes that this counts only attached child views and never hides the empty view, and that remains true. Nothing else needs to change. A test should still show emptyView becoming VISIBLE after an error when the list has no children, and left untouched otherwise.